The context constructor accepts any HorizonLogger but then casts it to RuntimeLogger to build the screen, render, input and network event objects. Passing a different logger implementation fails at runtime. The constructor should state the logger type it truly requires, so misuse is caught at compile time.

Right now HorizonContextImpl takes a HorizonLogger and stores it in this.logger. It then casts that same object to RuntimeLogger four times, once each for RuntimeScreenEvents, RuntimeRenderEvents, RuntimeInputEvents and RuntimeHorizonNetwork. The signature therefore promises more than the body can handle. Any other HorizonLogger compiles fine and then throws a ClassCastException during construction. I want the constructor parameter to be RuntimeLogger and the casts gone.

The alternative would be to make the four runtime classes accept HorizonLogger. That probably is not possible, since they want the runtime type, so I am not changing them. The logger field can keep its current type, assuming RuntimeLogger is a HorizonLogger, which the cast implies.

Callers that pass a plain HorizonLogger will stop compiling, so I still need to check each place that constructs HorizonContextImpl. A test should build the context with a RuntimeLogger and confirm that it is wired through and each event object is created.